The group-deal test suite checks the group screens, the failed-group screen and the main flow. It does not cover the share screen that a user reaches with a group id. We need a test showing that this screen, opened for a freshly started group, loads that group and shows a running countdown in the expected hours/minutes/seconds format. Without it, a regression in that screen would go unnoticed.

GroupDealTest already has helpers I can reuse: signInUser, startGroup with a customer and a deal code, settle, and Robolectric's buildActivity. The existing tests drive GroupActivity and GroupFailedActivity. Nothing exercises ShareActivity. That activity probably reads the group id from the "INTENT_GROUP_ID" extra, fetches the group, and then fills thirdText with a countdown. I'll build it with an Intent carrying the id from startGroup, call setup, and settle so the load completes. Then I'll assert two things: share.group's id equals the started id, and thirdText matches four colon-separated fields. I need the Intent's context from RuntimeEnvironment.getApplication(). The RuntimeEnvironment import already exists, so I'll just move it next to the new ShareActivity import.

For the countdown, the exact value is hard to pin down because it depends on the clock and on how long the group stays open. A regex is sturdier than an exact string. I'll let the first field be 40 to 47 and require two digits in each later field, which probably fits a fresh group with a window of a few days. I'll pass the actual text as the assertTrue message so a failure shows what was rendered. This leans on share.group and share.binding being reachable from the test, which still needs a check.